The weather screen is built against helper types whose names are unclear and do not match the AndroidX, Material, Retrofit and navigation APIs that the rest of the app is moving to. It also misbehaves in places. The city picker button does nothing. The toolbar back button skips the interstitial that the system back key shows. A location fix is stored, but no forecast is fetched for it. The GeoNames endpoint is hard-coded, so tests cannot point it elsewhere. The screen should use the standard APIs and behave the same way whichever control the user taps.

Right now the fragment leans on wrappers with opaque names. Back handling goes through BackPressCallback and an `a()` dispatcher call. Permissions go through PermissionLauncher with RequestPermissionContract(0). Calls come through ApiClientBuilder and JsonConverterFactory, and navigation through NavControllerFinder. LiveData is reached through single-letter methods: `d(...)` to observe and `f(...)` to remove. The sibling fragments are already being moved to OnBackPressedCallback, ActivityResultContracts.RequestPermission, ContextCompat, Retrofit.Builder with GsonConverterFactory, NavHostFragment/Navigation, and the shared `locale.LocaleHelper`, `billing.BillingManager`, `viewmodel.CamViewModel` and `base.BaseFragment` packages. I want this screen to match so it compiles against one consistent set of APIs.

The behaviour gaps sit in the click handlers and the location listener. The `getCity` listener is an empty lambda. `backButton` calls navigateUp directly, while the system back key goes through showNativeAd, and navigation only happens when the ad-closed event fires. `onLocationChanged` only assigns `currentLocation`, so the first fix never leads to a forecast. I'll move these into small dedicated classes. WeatherClickListener takes an index: 0 for remove-ads to the premium destination, 1 for the city search dialog, 2 for back through the interstitial gate. LocationPermissionCallback handles the ad-closed and location-permission events, wrapped in ObserverWrapper. LocationHandler takes over location fixes. The other fragments already share ObserverWrapper and LocationHandler, so reusing them beats growing more inline lambdas here. The cost is that those classes need to reach fragment state. So `binding`, `cityAdapter`, `suggestions`, `citySearchView`, `dailyItems`, `hourlyItems`, `isActive` and the GeoNames constants become @JvmField. `lastLocation` and `permissionLauncher` lose `private`. `activity` gets JvmName accessors, getHostActivity/setHostActivity, so they don't clash with Fragment.getActivity. The adapter and suggestion lists also get a concrete String type in place of star projections.

On the view model, I'll use the clearer names `adClosed`, `setAdClosed` and `locationEvent`, with plain `observe` and `removeObservers`. Teardown has a subtle issue. `adEvent` is observed with viewLifecycleOwner but removed with `f(this)`, which is probably the fragment itself, so those observers would not be removed. I'll remove both with viewLifecycleOwner. The permission-skip flag becomes `AppHelpers.isInterstitialShowing`. That is the reason not to ask for permission right now: an interstitial is on screen. CommonUtils.findChildView turns into a private object over ViewBindings.findChildViewById, so binding lookup follows the standard view-binding contract.

For the GeoNames client, the base URL is read from a system property and falls back to the current address. Production behaviour stays the same, and a test can point it at a local server. I considered passing the URL in from outside, but that would change `fetchGeoNames`' callers.

Edge cases. `currentLocation` is lateinit, so whatever LocationHandler does must assign it before anything reads it, and the forecast should fire only on the first fix, not on every 20 m update. The permission observer is still attached only when neither fine nor coarse permission is held at view creation. The remove-ad button stays hidden when purchased. The old navigation to `weatherIap` passed a bundle with "id" = "2", so I need to check that the premium action carries the same argument. `SharedAdBinding.bind` turns into `bindAdText`, which needs checking against the binding class.

Tests should pin these down. Tapping `getCity` opens the search dialog. The toolbar back button and the system back key both wait for the ad-closed event before navigating up. The first location fix triggers exactly one forecast request. After onDestroyView, neither LiveData keeps an observer from this view. Requests go to the overridden base URL when the property is set.